The onboarding passcode-flow result handler still logs its success and failure events through the old analytics event catalogue. Other features are moving to the consolidated event set, and this handler should do the same. Onboarding auth outcomes need to be recorded consistently alongside the rest of the app's analytics.

Today OnboardingAuthResultHandler.process checks whether the exit is PfFlowResult.Success. On success it logs ONBOARDING_AUTH_PF_SUCCESS from events.AnalyticsEvent, tracks the "onboarding_auth_pf_success" action, and emits a NavigateEffect to the passcode path built with null, using NavigationMode.REPLACE_HISTORY. Otherwise it logs ONBOARDING_AUTH_PF_FAILURE, tracks "onboarding_auth_pf_failure", and shows a toast. The other call sites for this migration, covering home, savings, loans and payments, are being pointed at AnalyticsEvent2 in analytics.events5. They currently import AnalyticsEvent from several different packages, and this handler is one of them.

The smallest fix is to swap the import and the two enum references to AnalyticsEvent2 and leave the control flow, action ids and navigation untouched. I am not going to add an alias or keep both imports. Leaving the old class referenced would keep the split alive. I still need to confirm that AnalyticsEvent2 defines both ONBOARDING_AUTH_PF constants with the same wire names. A test should check that process logs the success constant and navigates with REPLACE_HISTORY, and that the failure path logs the failure constant without navigating.